In the testing screen's question list, a row that gets recycled for a different question can still show the previous question's answered state: a coloured title and text in the correct-answer label. A newly shown question should appear unanswered, with the default blue title and an empty label.

renderQuestion in QuestionAdapter sets the title text and the copy icon on questionTitle. It does not reset the title's background or the correctLabel text. Elsewhere, answering probably recolours the title and fills correctLabel. RecyclerView reuses holders, so when a holder that showed an answered question is bound to another question, those views keep the old result. The fix is to put both back to the unanswered state every time a question is rendered: background to R.color.colorBlue, correctLabel to an empty string. I do this here, before any answer-specific rendering, rather than clearing it when the holder is recycled, because render is the single place every bind goes through. I'll add a comment saying why.

I still need to check whether some bind path restores a saved answer for the new question after this reset. If it does, this order is right. A test should create one holder, bind it to position 0, answer it wrongly, and rebind it to position 1. Then it should check that the title colour is colorBlue and correctLabel is empty.